The video card's listener for player state changes no longer fires. The player now reports its playback state as a value of the mediaplayer state package's BottomState type, not the old core PlayerState. As a result, the card's guide stays visible when a video starts playing. When playback starts while the card has no custom view, the card should hide its guide again.

VideoCardView.onPlayerStateChanged checks that the event id is PLAYER_STATE_CHANGED and that event.data is identical to PlayerState.Playing from the core.state package, and also that !isPlaying(). If all three hold, it hides the guide through cardListener. The player's state machine now tracks playback through BottomState, an enum in mediaplayer.state with Prepare, Playing, Paused and Completed. So the data carried by this notification is probably a BottomState, and the reference comparison never matches.

The fix is to import BottomState and compare against BottomState.Playing, with the rest of the condition unchanged. A reference comparison is still fine because enum constants are singletons. Comparing by value() or by bitmask would gain nothing here. I still need to check that whoever posts PLAYER_STATE_CHANGED really sends the BottomState constant. I also need to check that no other users of the old PlayerState remain. A test should post the notification with BottomState.Playing while the card is not playing and expect setGuideVisible(false). It should also check that Paused, or a card that is already playing, leaves the guide alone.